The media picker screen calls QMUI widgets through single-letter method names: H on the empty view, and p, u and v on the top bar. These match the rest of the code base only by chance and are unreadable. Other activities are moving to QMUI's public, descriptive API. This screen should do the same, so the calls are clear and keep working when built against the normal QMUI library.

In PickerMediaActivity, updateEmptyState hides the QMUIEmptyView through H() when the adapter has items and makes the recycler visible. Otherwise it calls show(false, "暂无$title", null, null, null). That show call already uses the descriptive name, so the file mixes the two styles. initViews sets up the top bar the same way. p() returns the left back button, and its click listener calls finish(). u("确定", R.id.top_bar_right_text) adds the confirm text button, which is wired to confirmSelection(). v("选择$title") sets the title. The sibling activities are switching their short calls to setTitle, addLeftBackImageButton and show. So I map H to hide, p to addLeftBackImageButton, u to addRightTextButton and v to setTitle, and I keep the arguments and listeners exactly as they are.

This is only a rename, so I leave the control flow alone. That covers the itemCount > 0 check, the Parcelable fallback and the preselected-data check. I will not rewrite how views are looked up either, since this change is not about that. I still need to confirm that the QMUI version in the build has these public methods with the same signatures. In particular, addRightTextButton must take a String and an id and return a view that can take a click listener. A build is the main check. A UI test can then make sure the back button finishes the activity, that "确定" triggers confirmSelection, that the title reads "选择" plus the media type, and that the empty view hides once items load.